The hotel details API-call telemetry accepts any raw string as the request status. Because of that, callers can send misspelled or unexpected status values. Statuses for the get-details and post-room-offers requests should be limited to the shared, predefined set of API-call statuses. That keeps metrics consistent with the rest of the feed telemetry.

Right now `HotelDetailsApiCallMetric.sendGetDetailsRequestStatus` and `sendPostRoomOffersRequestStatus` take a plain `String` status. They pass it unchanged into `invoke` together with the matching `ApiRequest` constant, and then into `Telemetry.sendMetric`. Nothing stops a caller from passing an arbitrary literal. The foundation analytics module already has a shared status parameter, `TelemetryApiCallStatusParam`. I'll make both functions take that type and unwrap its `value` when building the metric. That gives compile-time safety without touching `invoke` or how the metric itself is shaped.

I could add a local enum in the hotels analytics package. I'd rather reuse the shared one so all feed features report the same status strings.

Every call site of these two functions has to change to pass the typed status instead of a string. The call sites are probably in the hotel details repository or feature code, and I still need to check them. A test should confirm that each typed status is sent with its exact `value` string and the correct `ApiRequest`.